ComposeContentLambda, a class in the built program, still uses its default branch to restart ralbenor.RecordItemKt.RecordItem for MetabolicAgeRecord. Nothing reached in the program calls that composable. Because of this, the built class carries a dependency on code that is otherwise dead. That call should move out to the unbuilt collection of such variants, and an unexpected variant should fail loudly rather than silently run RecordItem.

Today ComposeContentLambda sends every variant it does not list to its default branch, and that branch casts subject to MetabolicAgeRecord and calls RecordItemKt.RecordItem. In practice that is variant 29. The restart of RecordItem is only needed if something reached calls RecordItem, and nothing does. So the built class drags in MetabolicAgeRecord and RecordItemKt for no reason. It also means any stray variant number quietly runs a composable with mismatched casts. The unbuilt copy, UnbuiltComposeContentLambda, already holds the variants nothing builds, so RecordItem's restart belongs there as an explicit case 29. I am choosing an explicit case over keeping it as the default there. The existing fall-through in that file is already documented as reached for 29 and for anything outside 0 to 28, and I want 29 to stop falling through. I'll update that class's Javadoc and add the two imports.

In ComposeContentLambda, the default then throws IllegalStateException naming the variant. That matches how Unbuiltf_2 handles unknown kinds, and it surfaces a bad variant instead of hiding it. The MetabolicAgeRecord and RecordItemKt imports there go away. A test should check that the listed variants of ComposeContentLambda still dispatch as before and that an unlisted variant throws. It should also confirm the built tree compiles without RecordItemKt being referenced from ComposeContentLambda.